When a client is auto-denied, every other client whose address begins with the same text is denied too. Denying 127.0.0.2 also turns away 127.0.0.20. A deny entry should match only the exact address it records, so unrelated clients keep being served.

The deny check compares ClientIP against each host_deny entry with a plain startsWith. The auto-deny step writes "deny=" plus the bare address to hosts.conf and stores the same bare address, so "127.0.0.2" catches "127.0.0.20". A prefix match is probably still wanted for hand-written entries like "192.168." that cover a range. So I won't move to an equality test. I'll have both checks compare ClientIP plus a trailing "/" against the entries, and have the auto-deny step write and store the address with the "/" added. That anchors the end of exact entries. Hand-written range entries still need a look, since one ending in a full address, like "/127.0.0.2", would now also catch .20 unless it gets a slash. The check-and-append also runs concurrently, so I'll wrap it in synchronized(server) to stop a double append or a lost entry.

The test should expect "deny=/127.0.0.2/\n" in hosts.conf. It should keep the check that a denied client gets an empty reply, and it should show that 127.0.0.20 still gets a 200 for a normal file.